Switching between the rear and front camera sometimes misbehaves: a single tap can stop and reopen the camera more than once and may leave the wrong camera active. Each tap on the switch control should toggle exactly once to the other camera and stay there.

The switch logic loops over the device's cameras, and when it finds one facing the desired direction it stops the current camera, calls CameraInterface.getInstance().openCamera with CAMERA_FACING_FRONT or CAMERA_FACING_BACK, and updates CameraFragment.cameraPosition. Nothing stops the loop there, so it keeps iterating. On phones with more than one camera facing the same way, the stop/open sequence runs again for each further match, tearing down and reopening the camera repeatedly. That is slow and likely to flicker or fail mid-open. What I want is to leave the loop after the first match.

A break right after setting cameraPosition does this in both branches and keeps the existing structure. I could instead rewrite the loop to look for a camera index first and then open it, but a break is the smallest fix and keeps behaviour the same on devices with one front and one back camera. It is worth checking that openCamera itself picks the right camera by facing and not by index, since that logic lives elsewhere. A test should check that one switch calls stopCamera and openCamera exactly once, even when several cameras share a facing.